The per-group enable flag in AdContextProvider goes through accessors named for readiness, loading and an ad loader, while the value is really an enabled switch plus a callback timer. The names mislead readers. The accessor names should say what they hold, and behaviour should stay exactly the same.

In AdContextProvider, isGroupEnabled calls group.isReady(groupId), setGroupEnabled calls group.setReady, and getGroupTimer calls group.getAdLoader. Underneath, AdStateStore maps isReady and setReady onto AdLoadTracker's isLoading and setLoading, and getAdLoader returns the tracker's callbackHandler, which is an AdTimer. The same boolean is called enabled at the caller, ready at the store and loading at the tracker, and a timer is called a loader. That invites misuse. I am renaming through the whole chain: the tracker's field and accessors become enabled, isEnabled and setEnabled, the store exposes isEnabled, setEnabled and getTimer, and this class calls those.

I prefer a rename over adding new methods alongside the old ones. Keeping both would leave the misleading names in use. The store's accessors still delegate to getPlacementState, so nothing new happens around null or missing state. Other callers of the old store or tracker methods probably exist and still need a check so that the build compiles. A test should confirm that setGroupEnabled followed by isGroupEnabled round-trips for a group and that getGroupTimer returns the tracker's timer.